The declaration refresh in the POZ contact screen no longer fits the declaration model and the view-model helpers. The declaration's type field is now `typDeklaracji`, and `loadDeclaration`, `updateStatus` and `showLoadError` are reached through `ContactPozViewModel` with the instance passed in. The assigner and the detail loaders need to match so the screen builds and loads each declaration type again.

Right now `DeclarationAssigner` notifies `statuses`. If `declarations` is empty, it sets `refreshing` to idle. Otherwise it picks the first declaration for LEKARZ, for PIELEGNIARKA_PIELEGNIARZ and for POLOZNA_POLOZNY, filtering on `declarationType`, and hands each one to `loadDeclaration` through a bound reference. That fails because the property is now named `typDeklaracji`, and because `loadDeclaration` is called as `ContactPozViewModel.loadDeclaration(this, it)`. A bound member reference doesn't fit that form, so I use an explicit lambda that passes the receiver.

The facility and staff loaders make the same switch: `typDeklaracji` for the type, and `ContactPozViewModel.updateStatus(this, …)` and `showLoadError(this)` for the helpers. The behaviour stays the same. Only the first declaration of each type is loaded, a missing type is skipped, and an empty list still ends the refresh at once. Tests should check these points: only the first match per type is loaded, an empty list goes straight to idle, and a list missing a type loads only the types it has.